The countdown auction list adapter, CountdownTimers, looks up its layouts, view ids, colours, drawables and strings through the ResourceIds and Resources2 holder classes, not through the generated R class. Sibling adapters such as SamePriceHouseAdapter, HouseListAdapter4 and HouseListAdapter5 are moving to R references and to one set of shared list resources. CountdownTimers should do the same, so that every list shows auctioning, upcoming and ended states with the same colours, badges and button backgrounds. It should also stop depending on the holder classes, so that Android tooling can check the resources it uses.

Every resource in this adapter is reached through a holder class. onCreateViewHolder inflates ResourceIds.LayoutIds.item_placeholder, item_empty_hint and item_house. HouseViewHolder and EmptyHintViewHolder find their views through ResourceIds.ViewIds. The state-specific binding sets colours from Resources2.Ids, backgrounds from ResourceIds.DrawableRes and badge images from ResourceIds.ResourceDrawables. These fields are opaque to lint, to unused-resource shrinking and to "find usages". A typo or a stale id only shows up at runtime, as a null view or a Resources$NotFoundException.

The other list adapters are being rewritten against R and a shared family of lists_* resources. If this adapter stays on the holder classes, it keeps its own palette: price_auction, countdown_auction, price_upcoming and the rest. The same auction state would then look different here than in SamePriceHouseAdapter or HouseListAdapter5. So I am moving every lookup to R directly, and for state visuals I am using the shared names the siblings use: lists_badge_*, lists_state_*, lists_status_*, lists_action_*, and lists_action_*_reminded for the reminded variants. One option would be to keep the holders and re-point their fields at the new resources. That would keep the indirection that hides resource usage from the tooling, which is the thing I want gone.

A visible consequence is that price, price unit and countdown text now share one colour per state. In the auctioning branch, for example, priceText, priceUnitText and countdownText all take lists_state_auctioning, where before price and countdown had separate keys. SamePriceHouseAdapter and HouseListAdapter5 already collapse these the same way, so the lists stay consistent. It is still worth checking whether the old countdown colours differed from the price colours, so that a design change is not slipped in unnoticed. The tag chips follow the same pattern. A first tag with a tag_id of "-1" gets lists_tag_highlight_text on lists_tag_orange, and all other tags get lists_tag_normal_text on lists_tag_gray. The read/unread area-title colours become lists_title_read and lists_title. The discount area title uses the lists_discount_region_title format string with getRegionTitle().

The holder views now bind to hv_-prefixed ids in home_item_house_v2, and the placeholder and empty-hint layouts are home_item_house_v2_placeholder and home_item_house_v2_empty_hint. findViewById returns null silently on a mismatch, so every id I reference must exist in the layout that viewType inflates. Only then can getActionText, getTopBadgeIcon and the other getters avoid an NPE during bind. The empty-hint ids keep their existing names (home_countdown_centent, home_countdown_lijigencai, home_countdown_zhanbi), so that layout needs them to still resolve. The VR icon now loads R.drawable.ic_vr and the video badge lists_ic_video.

None of the control flow changes. The is_has_paimai_tell and is_remind branches stay as they are. So do the ended branch's startCountdown(0, null) call that cancels a leftover timer, the long-before-multiply countdown arithmetic and the viewType dispatch. Once nothing else uses the ResourceIds and Resources2 imports here, they should go. The correct R package import has to be in place, and whether the holder classes can be deleted afterwards depends on the remaining adapters and still needs a look.

A test should inflate each of the three view types and assert that every view in HouseViewHolder and EmptyHintViewHolder is non-null. It should also bind one bean for each state and check the expected state label text, the colour applied to the price and countdown text, and the action background for both reminder settings. A lint pass with no missing-resource warnings would confirm the rest.